On the picture screen, the save control has a shape with the word "Save" written under it. Tapping the shape saves the picture, but tapping the word does not. Users expect the whole control, word included, to respond as one button.

The test in PictureScreensTest already saves wall01.png and checks the stored bytes. It then clicks the view with id save a second time and expects the image_already_saved toast. That performClick goes straight to the inner view, so it can't tell whether a tap on the label reaches anything. I want the parent of R.id.save to act as the button, so the label (its second child, showing the download string) is inside the touch target. The layout probably needs the click handling moved to that parent, or the label made non-clickable so touches fall through. That needs a look in the layout and the activity.

The test should get the parent group of R.id.save and assert that child 1 is a TextView showing the download string. It should then send ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the label's centre, not call performClick. The coordinates come from the label's left, top, width and height, which are relative to the parent. Only a real touch shows that the word is part of the button. The toast_shown check for image_already_saved stays as it is, and it confirms that the tap reached the save logic.